The ad and utility classes in app.core have names that say little about what they do. AdManager2 looks like a leftover second version, AdCallback hides the fact that it only holds its owner weakly, and the temperature helpers and the FLAdLoader builder use names that are vague or single letters. Anyone reading ExitActivity or the scan and tools screens has to open those classes just to learn what they are. The wanted outcome is clear, descriptive names across these classes and every place that calls them. Behaviour stays exactly as it is: same ad checks, same timing, same callbacks.

ExitActivity uses the ad singleton in three places. In onCreate it checks isAdReady2 together with NetworkUtils.isNetworkAvailable and then either shows the ad after layout or starts the exit countdown. In showAdSplash it calls showAdWithListener and then queues MSG_FINISH after 5 seconds. In the handler's poll branch it checks the same condition again before it removes MSG_FINISH and MSG_POLL. Its ExitAdCallback extends the generic callback base that holds the activity weakly. None of that logic needs to change. The only problem is the names, so this is a pure rename: AdManager2 becomes AdLoader and AdCallback becomes WeakAdCallback. The new callback name says the reference is weak, and that matches the nested callback and ExitHandler being static with a WeakReference.

I keep the odd calling pattern as it is. It calls getInstance() with the result thrown away, then calls isAdReady2 as a static method. The call probably makes sure the singleton is set up first. Dropping it or making isAdReady2 an instance call would change semantics, and that does not belong in a rename. The StringDecryptor.decrypt arguments stay untouched.

This is not a local change, so I have to move every user in the same step: NativeAdBinder, BaseScanActivity, MoreToolsFragment, CpuCoolActivity, and the temperature helper renames to ThermalMonitor and TemperatureUtils. The FLAdLoader builder calls in NativeAdBinder need readable names too, such as setExpressWidth, setSlotId and build, and other files that use them still need a look. Any file left on the old import will fail to compile, so a full build is the main check. A useful behavioural test is that ExitActivity still takes the ad path only when the ad is ready and the network is available, and otherwise falls back to the countdown. Another is that the 5-second MSG_FINISH is still queued after showing the ad.